The TravelView callbacks have generic names (showLoading, hideLoading, showError, showSuccess, showDialog, showProgress, showHotelDetail) that do not match when they are actually called. showLoading, for example, fires when a device change succeeds, and the interface comment wrongly ties it to onStart and onComplete. Anyone reading a screen like TouristDetailFragment has to trace the relay to learn what each override reacts to. Each callback should be named for the outcome it reports, with behaviour unchanged, so that implementations and comments can be read at face value.

Today TravelView exposes callbacks whose names suggest a loading/error/success lifecycle, but the implementations show other meanings. In TouristDetailFragment, showLoading dismisses dialog and confirmPopup and reloads the user detail, which is what should follow a device change. hideLoading shows R.string.unbind_device_no_success and dismisses the dialog. showError stores its code into supportState. The interface comment claims ViewRelay calls showLoading on onStart and hideLoading on onComplete, which contradicts that. My reading is that each callback belongs to one presenter outcome. showLoading is device changed, hideLoading is device unbound, showError(code) is support state, showSuccess is go-help failed, showDialog is unbind failed, showProgress(Int) is help called with a message id, and showHotelDetail is point detail. I still need to confirm that mapping against the ViewRelay call sites before committing to the names.

I'm choosing a straight rename over keeping the old names with better comments. The comments are what drifted, and a name that states the outcome (showDeviceChanged, showDeviceUnbound, showSupportState and so on) cannot drift the same way. Bodies stay exactly as they are. The toast string in the unbind path reads oddly for a callback named after success, and that deserves its own look rather than a silent change here.

Every TravelView implementer must be updated together, or the build breaks. That covers TouristDetailFragment, TouristDetailActivity, StaffDetailFragment, HotelDetailFragment and HotelDetailActivity, plus ViewRelay and anything else that invokes these methods. Comments that mention showLoading or showHotelDetail by name, such as the confirmPopup note and the currentHotelId note, need updating too. I'll also rename the interface parameters (state, messageId, point) to match. A test should check that each presenter outcome reaches the matching callback, in particular that a device change triggers the reload and that the support state value is stored.